The SDK version checks in the upload service for videos compare Build.VERSION.SDK_INT against the bare number 26. The same magic-number pattern shows up across the app's other sync services and activities. A reader has to know that 26 means Android 8.0 to see why a notification channel is set up only above that level. The checks should use the platform's named version codes so the intent is plain at each call site. This should be done consistently across the codebase, and runtime behaviour must not change.

In this video upload service there are four places that guard notification channel setup with Build.VERSION.SDK_INT >= 26. They are the success and failure branches of the post-execute handling, the pre-execute setup that creates the NotificationManager and Notification.Builder, and onProgressUpdate. Each guarded block calls g.k() and g.f(channel_id) and then stores the channel in notificationChannel. The code works. The problem is that 26 says nothing on its own, and the only explanation is a single comment that this level is where a notification needs a channel.

Build.VERSION_CODES.O is the constant for API 26, so the comparison can take the name with no change in behaviour. I could pull the check into one helper, since the same guarded block appears four times here and again in the document upload service. But that would be a refactor on top of a readability fix, and what g.k() and g.f do is unclear enough that I would rather not move those calls. A plain constant swap keeps every branch the same. The 26-specific comment still holds and can stay.

The same swap belongs in the sibling files. SyncServiceDocumentsUpload, SyncServiceMusicsDownload and SyncServiceVideoDownload use 26 for their channel guards. Checks against 33 in g.r, PictureActivity and AudioActivity become Build.VERSION_CODES.TIRAMISU. The compile SDK has to be new enough to define TIRAMISU, which is probably already true because Context.RECEIVER_NOT_EXPORTED and READ_MEDIA_AUDIO are referenced. Since the constants compile down to the same integers, no new test is needed. If anything is checked, it should be that notifications still post on a device at API 26 or above and that the pre-26 paths still run below that.